The config singletons are reached through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). The suffixes carry no meaning and make call sites harder to read and search. Every caller should use one plainly named accessor, getInstance(), with no change in behaviour.

Two call sites in the universal link handler reach config through AppConfig.getInstance3(). One reads UNIVERSAL_LINKING_VERSION with a default of 1 and compares it against the parsed link version. Another gates VID handling on getMaxVias() being greater than 0. The numeric suffix says nothing about what is returned, and the same pattern shows up across the deep link handler, the profile view model, push registration and push sync, including MainConfig.getInstance2(). I want every caller on a single getInstance() name so the accessor reads like a normal singleton. Adding a second alias would just leave two names for one thing, so I'm switching the callers over instead.

This is a rename only. Each call site must keep the same key, the same default and the same comparison, so the version check and the via gate behave exactly as before. The numbered accessor declarations on the config classes probably change with this, and every remaining caller across the project needs a look. Compilation is the main check here. Existing deep link tests for version mismatch and for VID with zero vias should still pass unchanged.